Two notification handlers in NotificationServiceUtil still throw UnsupportedOperationException. Any write that reaches them fails. The first is techTimerUpdate, which runs when a request's state is written. The second is updatePurchaseRequestHistory, which runs when a purchase request is unlinked from its purchase order. What should happen instead is this. When a request gets an owner or changes owner, the technician timer that is running for that request should stop, and a new timer should start for the new owner. When a purchase request is unlinked from its purchase order, the request's history should record that. Without this, time tracking and purchase history stay incomplete.

Right now both methods only throw UnsupportedOperationException. The persistence notification path calls into this class, so a request write that hits techTimerUpdate, or a PRPOAssociation delete that hits updatePurchaseRequestHistory, probably fails that whole notification. The behaviour itself is simple. What I mainly need is to respond only to the writes that matter.

For techTimerUpdate I go through dObj.getOperations() and keep only rows whose original table is WorkOrderStates. Of those, I act only when the owner is actually being set. On an insert (operation index 1) that means OWNERID is non-null. On an update (index 2) it means the original OWNERID differs from the new one, which I compare with Objects.equals so null handling is correct. Any other write to the request state, such as a status change, must leave the timers alone. When the owner does change, I take a single timestamp. I fetch the TechnicianTimer rows for that WORKORDERID that have a null ENDTIME, and I close each one with that timestamp. Then, if the new OWNERID is non-null, I add a new timer with that STARTTIME for the new technician. Using one `now` means the old timer's end and the new timer's start line up exactly. Putting the closes and the new row into the same fetched DataObject lets one persistence.update call write both. Clearing the owner should just close the running timer and start nothing. A request with no running timer should simply get the new one.

For updatePurchaseRequestHistory, the deleted PRPOAssociation row already carries PRID and POID. I build a PurchaseRequestHistory row with OPERATION set to PO_DISASSOCIATED, a description that names the purchase order, and the current time, and I add it through persistence. I don't look up the purchase order itself. The id is enough, and the order may already be gone.

I need to add the Iterator import. Tests should cover the following. Assigning an owner to an unowned request starts exactly one open timer. Reassigning closes that timer and opens one for the new technician, and the close and the start share a timestamp. Clearing the owner leaves no open timer. A status-only update does nothing to the timers. Deleting a PRPOAssociation leaves one history row with the expected PRID and operation.